On the order commit screen, once an order with an invalid item has been shown, the screen keeps treating later orders as having invalid items, even after the order is refreshed or replaced with a fully valid one. The invalid-item state should reflect only the order currently displayed, so valid orders can be submitted normally.

Both showUpdateSingleOrder and the path that builds the CommitOrderProductsAdapter store the new order in orderObservable and then loop over orderModel.getOrderItemModels(). The loop presumably sets hasInvalidOrderItem to true when it meets an invalid item, but nothing on either path sets it back to false beforehand. The flag therefore only ever goes one way: after one order with a bad item, every later order looks invalid. The same holds when the item list is null or empty, because the loop is skipped and the old value stays.

The fix is to reset hasInvalidOrderItem to false at the start of each recomputation, before the loop, on both paths. Then the loop alone decides the value for the current order. I will check whether any other place sets the flag and needs the same reset.

A test should load an order with an invalid item, then load a valid order, and expect the flag to be false. It should also cover a follow-up order whose item list is empty or null.